The interstitial (spot) view misbehaves when it is reused for more than one ad. If a web ad is followed by an image, video or unknown-type ad, or an image ad by a non-image one, the earlier ad's views stay on screen. A refreshed web ad keeps the first ad's impression and click tracking, so later ads are reported wrongly. After the view is destroyed, a later ad does not get fresh views. Some HTML markup also does not render completely. Each ad shown should appear alone, with its own tracking, and its HTML should render in full.

Right now `setAdData` only clears `adView` before it dispatches on the ad type. `showImageView` and `showWebView` build their views once, guarded by `imgView == null` and `webView == null`, and after that they only swap data. Nothing removes a web view when an image ad arrives, or an image view when a web ad arrives. Nothing removes either one when a video or unknown-type ad comes next. So the old ad stays in the layout, and the new one is stacked on top or nothing replaces it. `onDestroy` also clears `adView` but keeps the `webView` and `imgView` references. After a destroy, the null checks fail, and a later ad is pushed into views that are no longer attached.

The tracking problem comes from where `WebViewData` is built. It is built inside the creation branch of `showWebView`, so `interact_type`, `imp_tracking` and `clk_tracking` come from whichever ad first created the web view. Every reload after that reports against the first ad. I'll build the `WebViewData` from the current `spotData` on every call and hand it to the existing web view before loading. That means `ADWebView` needs a `setWebViewData` method. Banner is getting the same treatment, but I still need to check that the method exists and that it replaces what the click and impression handlers read.

When the ad type changes, I'd rather reuse `onDestroy` than write a second teardown path. It already does the type-specific release and removal. I'll also make it null `webView` and `imgView` after it clears `adView`, so the next ad rebuilds them. The trigger is a `webView` present with a non-1 ctype, or an `imgView` present with a non-2 ctype. Two ads of the same type still reuse the view, so a same-type refresh does not replay the intro animation or run `addController` again. `onDestroy` marks the view destroyed, so `isDestroy` has to go back to false straight after. Otherwise the new ad would be treated as dead. One side effect needs care: `onDestroy` also deletes the cached video file by `videoName`. Switching away from a web or image ad would therefore remove any cached video, which is probably harmless because the new ad downloads its own.

For the HTML, `loadData` with an inline charset in the MIME type probably treats the markup as URL-encoded. Characters such as `#` or `%` in ad markup would then cut off or garble the page. `loadDataWithBaseURL` with a null base, `"text/html"` and `"UTF-8"` passes the markup through as it is. Banner and splash get the same change so all three render ad HTML the same way.

Tests should cover these cases:
- A web ad followed by an image ad leaves only the image view attached.
- An image ad followed by a video ad leaves no image view behind.
- Two web ads in a row share one `ADWebView` but report the second ad's tracking.
- After `onDestroy`, a new ad builds fresh views and `isDestroy` is false.
- HTML that contains `#` and `%` renders in full.